On the login screen, the verification-code countdown keeps ticking after the fragment's view is destroyed. It then touches a button that has already been unbound, which can crash. Ticks should stop when the view goes away and pick up again when the view comes back, so the countdown stays correct and the app stays stable.

Right now countdownHandler keeps posting message 1 after onDestroyView. By then unbinder.unbind() has nulled every bound view, and the comment there already says that no callback may touch them afterwards. The countdown ticks write to the code button, so a tick arriving after unbind probably hits a null view. The fragment instance outlives its view, so countdownSeconds keeps its value. That means I can stop the ticks in onDestroyView with removeMessages(1). Then, right after initLoginMode() in the view-setup path, I resend message 1 if countdownSeconds is not 60, which is the idle value.

I prefer this to cancelling the countdown outright, because a user coming back should see the remaining seconds and not get an instant resend. I still need to check that the handler resets countdownSeconds to 60 when it finishes. Otherwise the resume check would restart a finished count. A test should destroy and recreate the view mid-countdown, then check there is no crash and that the count carries on from where it stopped.